When I swipe an occurrence left to sync it and the sync fails (for example, because one of its attached photos has been deleted from the device), the app should show the error and keep the occurrence in the list. It should not crash or leave the list out of step with what is stored.

In MenuEventos, a left swipe builds two ParameterRunnable callbacks. On success, sucesso calls adapter.remove(swipedPosition). On failure, falha calls adapter.notifyDataSetChanged() so the swiped row comes back. The sync probably runs these callbacks on its worker thread, so the adapter is changed off the UI thread. That can throw, or leave the RecyclerView not matching its data, and the failure path is where it breaks most visibly. I am not changing when the callbacks fire. Instead I wrap both adapter calls in handler.post so the list is only ever touched on the UI thread, whichever thread the sync uses.

For the test, I give the first occurrence ("Talhão 3") an anexo whose file does not exist, so the upload fails. Then I swipe it left. The test should check that a dialog titled "Erro" says "Erro ao sincronizar as ocorrências.", that once the app settles both "Talhão 3" and "Talhão 4" are still listed, and that the server received no guids. It runs in native graphics mode so the dialog and the list actually render.